The new results screens and the user profile have no way to get the progress they display. They need the user's speaking performance across dialogs and the average quiz score. A quiz run's outcome should be stored when the quiz ends, and a unit should count as passed once it is completed. Without this, level-complete stars, quiz review and profile statistics cannot be shown.

The progress tracker interface can already read a unit's quiz result, its star rating through getStarRating, its dialog progress through getLevelProgress, and the category level through getLevelIndex and setLevel. It cannot give aggregate speaking figures or a quiz average, and it cannot store a quiz result. The new screens need exactly these. So I am adding getSpeakingMetrics, which returns a Metrics holding the average dialog grade (0 to 3) and the dialog count. I am also adding getQuizAverage, the mean share of right answers (0 to 1), which is 0 before any quiz is taken. Finally, saveQuizResult stores a run. ScoreCalculator implements these against the SpeakingSession and ListeningSession tables, skipping quiz rows with zero questions so nothing divides by zero.

Some calls need no new storage and can be default methods on the interface. markUnitPassed calls setLevel only when the category's current level index is at or below the unit's index, so replaying an earlier unit never moves the level back. getRating and getHighScore are thin names over getStarRating and getLevelProgress, so every implementation gets them for free. Tests should check three things: a quiz run is saved and shows up in the average, speaking metrics are empty before any dialog, and passing an earlier unit leaves the level where it is.